The category draft view model doesn't build against the reworked shared layer. Result types now live under a nested Result (Success is Result.Success), and the base view model's load-state live data is called loadState, no longer state. Saving an edited category's keywords has to compile and behave as it does today.

Right now DraftCategoryViewModel imports app.result.Success and posts LoadState.LOADING and then LoadState.FINISHED through a field named state. reload copies selectedCategory with the edited keywords, falling back to an empty list when keywords has no value. It calls categoryUseCase.syncCategory and, on success, posts completed before FINISHED. On failure it hands result.value to handleError. The shared result and base view-model APIs were renamed, so both the import and the field name fail to resolve. The same renames are going through the sibling view models (PurchaseViewModel, the category editor extension) and the fragment, which now reads viewModel.loadState.

I'm switching the Success import to app.result.Result.Success and renaming state to loadState at both postValue sites. I'm not adding aliases, because that would leave this class out of step with its siblings. The Failure import stays app.result.Failure here, and handleError keeps taking result.value. Both still need checking against the new layout, since new code elsewhere matches Result.Failure and reads result.error.

A test should pin down that a successful sync posts completed and then FINISHED. It should also confirm that a failure posts neither, and that a null selectedCategory leaves the state at LOADING.